The password-reset test only checks what happens behind the OTP screen. It enters a wrong OTP and then the right one, and it presses Verify by its view id, so the screen's layout and state are never checked. It would keep passing if the title, OTP field and Verify button came in the wrong order, if Verify were enabled before six digits, if Resend showed while the countdown is still running, or if the button no longer read "Verify". I want the test to check these things the way a user sees them, so that layout and labelling regressions fail it.

At present `resetWithOtp` waits for `ForgetPasswordFragment` and types a wrong OTP into `et_otp`. It chooses the wrong value by avoiding whatever `backend.lastOtp(mobile)` returns. It then taps `btn_verify_otp` by id and expects a snackbar that starts with "Invalid OTP". After that it types the real OTP and taps by id again. Tapping by id reaches the button whatever text it carries and wherever it sits, so the test says nothing about what the user actually sees.

I want to add a few checks before typing starts. First I take the fragment's `requireView()` and write a small local helper that reads each view's top from `getLocationInWindow`. With it I assert that `tv_title` sits above `et_otp`, and that `et_otp` sits above `btn_verify_otp`. Comparing window positions keeps the check independent of how the layout is nested, which is the same approach the other screens' tests are taking. Next I assert that `btn_verify_otp` is not enabled while the field is empty, meaning before six digits are entered. I also assert that `tv_resend` is not `isShown`, since the countdown is running at that point. `isShown` is the right check because it also accounts for hidden parents, not only the view's own visibility.

For the taps I switch both Verify presses to `tapWord(forget, "Verify")`, the same helper the delete-account test uses with "Proceed". That way the label is part of what the test checks. I need to confirm that the button's text really is "Verify" and not something like "Verify OTP", in case `tapWord` looks for an exact match.

One edge case is timing. The resend check only holds if the countdown is still running when the screen first appears, which is probably true just after navigation, but it could become flaky if the timer is short. The order check needs the layout to be measured by the time `waitForScreen` returns. The imports needed are `View`, `assertFalse` and `tapWord`.